When location permission is granted, the sport-select listener calls an activity method whose name describes the permission event rather than what it does, which is probably launching the sport screen. The name misleads readers. The method should be named for its action, with no change in behaviour.

In the permission result handling, `SportSelectModelListener` calls `activity.onLocationPermissionGranted()` from two places. One is inside the loop, once a permission is granted and `DateUtils.permissionGranted` is set. The other is the `isAllMatch` branch. The comment there already warns that with every permission granted the call runs twice, so the target must tolerate repeats. The name reads like a passive notification, which hides that the activity probably starts the sport flow. That makes the double call look harmless when it may not be. I am renaming it to `startSportActivity` so the call sites say what actually happens, and updating the comment to use the new name.

Collapsing the two calls into one would change behaviour, so I am leaving that out; this is purely a rename. The method's declaration in `SportSelectModelActivity` and any other callers have to be renamed too. Those probably live in other files, and I still need to search for them. A test should check three things: with all permissions granted, the renamed method is reached; a second invocation does no harm; and a denial still clears the flag.